When the system recreates the waypoint editor while the survey panel is open, for example after a configuration change, the app should not crash. The survey panel should close, because its survey is not kept across recreation. The editor should stay usable so the user can draw the survey area again.

EditorSurveyFragment has only a constructor that takes a SurveyManager. The system restores dialog fragments by calling a no-argument constructor, so recreating the editor while the panel is up probably fails before the panel ever shows. Even with such a constructor, onCreateView would dereference a null survey. There is also a second problem. The initial preview call, listener.updateSurveypoints(survey.grid.gridPoints), is unguarded and throws when the grid is null, and the sure button's updateWaypoints call reads survey.grid the same way.

Saving the survey into the bundle would be heavier than the situation warrants. I'll add an empty constructor, and in onCreateView dismiss the dialog and return null when survey is null. I'll also guard both grid uses against a null grid. The test draws a polygon with the poly tool to open the panel, recreates the activity through the controller, idles, and asserts that no EditorSurveyFragment remains in the fragment manager.